On the goods detail screen, the purchase sheet misbehaves in several ways. When the sheet opens for the frame only, or the user switches to "frame only", the lens and optometry sheet chosen earlier are still kept and can go out with the order. Before a spec is picked, the market price can show another goods' price and lacks the "¥" sign. Greyed-out (unavailable) spec buttons do not get the intended grey text colour. A lens spec name exactly 20 characters long is not shortened like longer names. The sheet should reflect only the current goods and choice.

In CommodityDetailsPresenter, the sheet checks the lens option and shows the saved optometry data only when activity.k equals 1. In every other case nothing touches lensProductId or optometryId, so values from an earlier opening survive. The frame-only click listener hides the optometry text and clears the spec, brand and lens rows, but its own comment admits that lensProductId keeps its last value, and optometryId is not touched either. Whatever reads these fields when the order is built probably sends a lens or sheet the user has just turned away from. I clear both fields when the sheet opens with k not equal to 1, and again in the frame-only listener. Nulling them in the UI paths that mean "no lens" keeps the rule local, instead of teaching the order-building code to second-guess stale state. I still need to check that whatever consumes these ids treats null as "frame only".

For the market price, the branch for goods with a product list reads the "market_price" preference directly. That preference is probably written when a spec is picked, so it can still hold a price from another goods. It is also shown without the "¥" prefix that the no-product branch uses. I store this goods' formatted market price into that preference as soon as the details arrive, then display it with "¥". The preference stays the single source that a later spec pick can overwrite. I have to confirm that the spec-pick code writes the value without "¥", otherwise it would show twice.

The greyed-out button bug is a type slip. setTextColor takes a colour value, but it is handed the resource id R.color.buttontextcolor, which yields some arbitrary colour. Resolving it through activity.getResources().getColor gives the real grey. That call is deprecated on newer APIs but matches the style of this code. ContextCompat would also do if it is available.

In the lens spec list, the label branches cover lengths above 17 and below 20, and lengths above 20. A length of exactly 20 therefore falls into the final else, which prints the whole value with the widest padding and unbalances the row. Making the upper branch include 20 gives it the same substring(0,17) plus "..." treatment. The substring is safe because the length is at least 20.

Tests should cover these cases. Opening the sheet with k not 1 after an earlier lens choice leaves both ids null. Tapping frame only after picking a lens clears them. Opening goods B after picking a spec on goods A shows B's market price with one "¥". A greyed spec button has the grey colour and is disabled. A 20-character spec name is cut to 17 characters plus "...".